The tests for the project list, study portfolio, push messages, notices and plans, article details and the theory pages all wait on conditions and let time pass through the home-screen step helpers. Waiting until a condition holds, or letting the clock run past a tap debounce, has nothing to do with the home screen. Because of that, every module's tests lean on a home-specific class for basic timing. I want this general waiting to live with the other shared test support, so any test can use it without going through home steps. Every existing test should behave and fail exactly as it does now.

Right now, whenever a test has to wait for an asynchronous load, it calls HomeSteps.until with a description and a condition. Examples are twenty rows appearing in the newest-articles list, the retry text starting with load_fail, or ProjectDao reporting circle 21. The portfolio retry test also calls HomeSteps.pass(600) so that its next tap is not dropped by the 500 ms tap filter. Everything else these tests use that is not tied to one screen already comes from AppTestSupport: launch, nextStarted, visibleText, startServer and stopServer. The waiting helpers are the odd ones out. They sit in HomeSteps even though most callers test screens other than home.

The cause is simply where the helpers live. I plan to give AppTestSupport a waitFor(description, condition) and a settle(millis), and to point every caller at them. I considered keeping HomeSteps.until and pass as thin wrappers that forward to the new methods. That would leave two names for the same thing and let new tests keep picking the home-specific one, so I would rather update the callers. HomeSteps.untilShown, tapText, emptyText, shows, shown, open and startAsGuest really are about the app's screens and stay where they are. untilShown probably polls as well, so I need to check whether it should now build on waitFor internally.

The moved code has to keep its exact semantics, because the tests depend on them in subtle ways. In the theory test, the carousel rolls while the clock moves, and the test waits for the page showing "直播课堂现场". So waiting must keep advancing the scheduler or looper the way the old helper did, or that condition would never come true. Some conditions touch views or adapters that may not be ready on the first check, for example rows(newest) or list.getExpandableListAdapter(). Whatever the old helper did with a condition that throws early, waitFor must do the same. settle(600) must also still push the clock at least 600 ms forward, or the retry tap in the portfolio test falls inside the 500 ms window and is silently ignored.

Beyond the files I am editing, other test classes probably call HomeSteps.until or pass too. I will search the test sources for every remaining use and convert them, then decide whether the old methods can go. If anything in HomeSteps itself calls until internally, that call has to move over as well.

No new test is needed. The existing suites are the check: each one should pass with the same waits and give the same failure message. That message should keep including the description string, such as "the retry view" or "the second page", so a timeout still says what it was waiting for. It is also worth a deliberate check that a condition that never holds still fails with that description rather than hanging.